The CMS storage factory in the dependency graph builds an `ExperianCmsStorageRepository` and pulls in a raw `DataStore`. It should build the key-value-storage-backed Experian CMS repository the rest of the graph now expects. Until it does, this binding resolves against types the build does not provide.

Today `CmsStorageRepositoryFactory.invoke` builds `ExperianCmsStorageRepository`. It takes a `Logger` and a `DataStore` from the scope, with no qualifier and no parameters. Related factories are being moved onto `KeyValueStorage` so the DI modules can be switched back on: the disclaimer repository in `ServiceFactory8` and the member address repository in `ServiceFactory10`. The CMS repository is probably the same case. The class that fits is `StorageExperianCmsRepository`, built from a `Logger` and a `KeyValueStorage`. So I swap the constructor and the second lookup, and keep the `Logger` lookup and the null qualifier and parameters as they are.

I still need to check a few things elsewhere. `StorageExperianCmsRepository` must have exactly that two-argument constructor. The class literal that registers this factory in its module must match the type consumers ask for, not a stale key. Some `KeyValueStorage` binding must be reachable from the same scope. A test should resolve the CMS repository from the assembled module and confirm it is a `StorageExperianCmsRepository` and not a lookup failure.